The video player view builds its overlay controls with raw numeric gravity values: 17, 1, 21, 80, 16, 53 and 85. Some of these carry explanatory comments and some do not. A reader has to know Android's gravity bit values to tell where the play/pause button, info panel, volume column, bottom bar, hint text and flower widgets sit. The same pattern appears in other UI classes across the app. I want these placements written readably, so the layout intent is obvious at a glance, while every control lands exactly where it does today.

The layout setup in VideoPlayerView creates its children in code. It passes gravity as bare integers to FrameLayout LayoutParams constructors, to the gravity field, and to LinearLayout.setGravity. The playPauseButton, infoPanel and exitWidget use 17. The volumePanel params use 21. The bottomPanel params use 80. The hintText params use 53, and the hintWidget uses 85. The setGravity calls use 1 on infoPanel and bottomPanel, 17 on volumePanel, and 16 on controlBar. Several of these carry comments that translate the number, such as "Gravity 17 is CENTER". Others, like the setGravity(1) and setGravity(16) calls, have no explanation at all.

The real problem is readability and drift. A comment that restates a magic number can go out of sync with it, and the uncommented ones force a lookup. The android.view.Gravity class already defines the exact meaning of each value. So the fix is to replace each literal with its named constant, combined with bitwise OR where the value is composite, and import android.view.Gravity. Once the code reads Gravity.TOP | Gravity.RIGHT, the comment "Gravity 53 is TOP | RIGHT" is redundant, so I drop those comments.

The one comment worth keeping is on the volume panel. It says why the panel is placed as it is: it pins the column to the right edge. I trim it to that purpose and leave the arithmetic to the constants.

The main care point is that every substitution must be bit-for-bit identical. CENTER is 17, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). RIGHT is 5, TOP is 48 and BOTTOM is 80. So TOP | RIGHT is 53, BOTTOM | RIGHT is 85, and CENTER_VERTICAL | RIGHT is 21. I use RIGHT rather than END because END is a different, relative constant with a different value. Switching to END would change behaviour under right-to-left layout direction, which is not the goal here. Likewise, the setGravity(1) calls on infoPanel and bottomPanel become CENTER_HORIZONTAL, not CENTER, and controlBar's 16 becomes CENTER_VERTICAL.

I am deliberately leaving the other numeric literals alone. These are the -1/-2 size constants, setOrientation(1) and the weight 1.0F. Sizes and orientation are a separate cleanup, and mixing them in would make it harder to confirm this change is a pure rename. The same gravity replacement is happening in the other UI classes: the dialog content view, the web collection widget, the main UI manager and the HD navigation page. Each needs its own import and the same value checks. Some of them keep explanatory comments next to the new constants, and that can be tidied separately.

Since the compiled constants equal the old literals, behaviour should not change. A test could instantiate the view with a context and assert the gravity on each child's LayoutParams. The playPauseButton, infoPanel and exitWidget should be 17, the volumePanel 21, the bottomPanel 80, the hintText 53 and the hintWidget 85. Beyond those LayoutParams checks, it should also assert the setGravity values read back from infoPanel, bottomPanel, volumePanel and controlBar. That pins down that nothing shifted, especially that no RIGHT quietly became END.